Two array helpers work out a middle index by wrapping integer division in Math.floor and Math.ceil, which is misleading. The ceil call suggests rounding up, though it cannot. The index arithmetic should read as what it actually does, and the nearby comment should match it.

In both methods the division `nums.length / 2` and `strs.length / 2` happens on ints, so it already truncates before Math.floor or Math.ceil sees it. Those calls then receive a whole number widened to double, and the cast back to int gives the same value. The floor version is harmless noise. The ceil version is worse, because a reader could take it as rounding up an odd length, which it never does. The code is correct now: for length 5 it yields 2, and the three-element result holds indexes 1, 2 and 3. Only the meaning is obscured.

I am dropping the wrappers and the casts rather than dividing by 2.0 to make ceil work. Rounding up would move the middle to index 3, which the comments rule out. Plain integer division keeps the behavior the same. I am also removing "already" from the comment, since nothing else happens to the value. A test should pin the middle element for odd lengths such as 5.